Several plain screens (ContactUs, AboutUs, EarnPoint, Spinner and others) each repeat the same setup by hand: wrapping the context for the app's custom font, configuring the toolbar with a title and up button, and making the up button go back. The upload forms already share this through their common base, but the other screens don't. We want every screen with a back-arrow toolbar set up one consistent way, so a change to fonts or up navigation happens in one place.

Right now ContactUs extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context with ViewPumpContextWrapper. In onCreate it finds toolbar_contact_us and sets its title from R.string.contact_us. It installs the toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It also overrides onSupportNavigateUp to call onBackPressed. AboutUs, EarnPoint and Spinner carry the same code almost word for word. UploadFormActivity has exactly this trio (the wrapper, setUpToolbar, the up handler) for the upload forms only.

Pulling those three pieces out of UploadFormActivity into a new abstract ToolbarActivity means UploadFormActivity and the standalone screens can all inherit them. I could have had ContactUs extend UploadFormActivity, since the code is already there. But then a contact form would pick up category requests, tag chips and document copying it has nothing to do with. A narrower base keeps each class honest about what it does. setUpToolbar returns the MaterialToolbar, so ContactUs can keep its public toolbar field assigned.

With the base in place, ContactUs drops the android.content.Context import, the attachBaseContext override, the onSupportNavigateUp override and the five-line toolbar block. setUpToolbar is package-private, which works because everything lives in com.example.status.Activity. UploadFormActivity loses its copies and its Context and MaterialToolbar imports. Other screens still need a look to see whether they repeat this pattern.

Behaviour should not change. A test should pin down that each screen still shows the right toolbar title, that the up arrow still goes back, and that the custom font still applies.